AccountAsyncFunction's dispatch method no longer matches the types it works with, so it fails to compile or type-check cleanly. The state-store read is chained through a helper we are moving away from. Cases 4 and 15 cast the context to a resolver type that is no longer the right owner of `resolve`. The generic function-application branches return a value that is not typed as the future the method must return. It should build and behave as before.

Today the switch in AccountAsyncFunction routes each case id to an async step. Case 2 checks the sync state's bit and the age of `lastSyncMillis` against `WipeoutAccountsSynclet.syncIntervalMillis`, then chains `stateStore.read()` through `TransformFuture.create` with a traced `DispatchFunction(6)` on `DirectExecutor`. I want that chaining to go through `FutureTransforms.transform` with the same arguments, so the input future, function and executor stay as they are. Cases 4 and 15 cast `this.context` to `AccountIdResolver` to call `resolve` on the string argument. The object that owns `resolve` is now typed `Dispatcher`, so that cast has to change. The callers that build these instances with case ids 4 and 15 probably already pass a `Dispatcher`, but I still need to check that.

`SafeUtils.applyFunction` returns a looser type than the method's `ListenableFuture` return, so the grouped cases 5–14 and 16–18, case 19, and the default branch need an explicit cast. I'm choosing the cast over changing `applyFunction`'s signature because the helper is probably shared elsewhere. The unchecked cast means a `Function1` context that returns something other than a future would fail at runtime instead of at compile time. A test should confirm that case 3 still returns an immediate null future when given false. It should show that case 2 returns false inside the sync interval and otherwise chains the read. It should also show that cases 4 and 15 delegate to `Dispatcher.resolve`.